The shared activity bases declare onCreate and onResume as public, which is wider than the Android lifecycle needs and differs from the new pages built on them. The check that decides whether auto-lock runs is also named vaguely. Both should state their intent plainly.

BaseActivityW and PayBaseActivity override onCreate and onResume as public. The new screens, such as SafetySetLoginPwdActivity, SafetySetNewLoginPwdActivity and WebViewH5Activity, declare onCreate protected. Java lets an override narrow back to protected only when the parent declares it protected, which Activity does. BaseActivity probably does too, but I need to confirm that before I narrow these. Subclasses that keep a public override still compile. I also need to check that nothing outside the activity and its subclasses calls onResume or onCreate directly on one of these pages, because narrowing would break that call.

In BaseActivityW, the lock logic runs in two places. In onResume it reports the page to LockManager and checks the excluded and lock pages. On ACTION_UP it calls scheduleLock. Both are gated on ActionTracker.isLockActive(). That name does not say whether it means "the user turned gesture lock on" or "the lock is showing right now", and the gate means the first. I am renaming it to isGestureLockEnabled in ActionTracker and at every caller. The behaviour stays the same: a test should show that with gesture lock off, neither onPageChanged nor scheduleLock is called, and with it on, both are.